In the work experience preview list, the timeline bar beside each entry is sized wrong whenever the entry's detail text runs to several lines. The bar should match the height the entry actually takes on screen, so the timeline stays continuous with no overhanging segments.

Right now getView in WorkExperiencePreviewAdapter calls holder.itemLayout.measure(0,0). Both specs are UNSPECIFIED, so the row is laid out at its natural width with no limit. Long detail text is then measured as one unwrapped line, and the height handed on to holder.lineView and holder.timelineView comes out shorter than the row's real height. The fix is to give the width spec the list's content width: container.getWidth() minus its left and right padding, as AT_MOST. That way rl_experience is measured at its on-screen width beside the bar and its text wraps the way it will when drawn. The height spec stays UNSPECIFIED.

I measure the inflated view rather than only itemLayout, because only from the row's top does the bar's width get subtracted correctly. The code that follows, which reads the measured height, still needs a check that it reads from the right child. Before the first layout the container width can be 0. In that case I fall back to 0, which keeps the old unconstrained measure. A test should check that a multi-line detail entry makes a bar as tall as the wrapped content.